The state-holder class that tracks an owner, a value, min/max bounds and a key is hard to read and maintain. Its fields, constructor and static update helper use short names like nn0, mz, ma0, x12, e91, br1 and hk0.j, whose meaning is unclear. The rest of the project is moving to descriptive names for the same types. This class should follow the same names so the update logic can be followed at a glance. Its behaviour must stay exactly as it is: the same mask handling, the same equality checks, and the same moments when the state flag is set.

Right now the holder keeps an owner typed nn0 and three Object slots for value, min and max. The constructor takes them as mz, ma0 and x12. The static update method replaces owner and value with the holder's own values when mask bits 1 and 2 are set. It always takes min from the holder and takes max from the holder when bit 8 is set. It then compares owner by identity and value, min and max against the stored values with hk0.j. On any difference it writes them back and sets the snapshot state to true through a cast to e91. The other constructor stores a br1 wrapping this. None of these names says what the type is, and the nearby comment about the cast depends on them too.

The fix is a pure rename. nn0 becomes StateOwner; mz, ma0 and x12 become HolderValue, HolderMin and HolderMax; e91 becomes MutableState, matching what BooleanStateHolder and others now use; br1 becomes ChangedFlagState. The hk0.j equality calls become Intrinsics.areEqual, as NodeElement2 already does. I considered adding helper methods or restructuring the mask handling, but that would risk changing behaviour in code that other callers depend on. A straight rename keeps the control flow, the mask bits, the cast and the lastTime constant untouched. I will update the comment above the cast so it names ChangedFlagState and not br1.

The main risk is semantic. Before swapping hk0.j everywhere, I still need to confirm it is the null-safe equality helper. If it does anything else, Intrinsics.areEqual would change results when value, min or max is null. Every call site that constructs this holder or calls update with the old parameter types has to move to the new names too. A test should check a few things. An update whose arguments all match the stored ones leaves the state alone. A changed value or max sets it to true and stores the new fields. Each mask bit makes the method use the holder's existing field.